On the debugging screen for sending test notifications, rotating the device or making another configuration change does not keep the loaded contact list. The screen either loses its data or is treated as restored without ever receiving it. A long click on a contact also opens its details but leaves the click unconsumed, so further handling can still run. The list should survive configuration changes and reconnect to a load that is still running, and long clicks should count as handled.

Right now restoreState reads getLastCustomNonConfigurationInstance, but the activity never overrides onRetainCustomNonConfigurationInstance. So nothing is probably ever handed back, and the state is always null after a rotation. Even if it were handed back, restoreState returns true as soon as any state exists. It never checks whether contactData was filled in, and it never reconnects to a DynamicBirthdayTask that may still be running. onDataUpdated shows the data but never stores it in state.contactData, so there would be nothing to restore anyway. SavedState is also an inner class, so a retained copy would hold a reference to the old activity. Making it static fixes that.

My plan is to make SavedState static and return state from onRetainCustomNonConfigurationInstance. onDataUpdated will store the incoming pair in state.contactData and ignore a null update. When restoring, I call startTask() again so a task still loading reconnects to the new activity. I return true only if contactData is already there. I still need to check that startTask doesn't start a duplicate load when the task already exists or has finished. The long-click handler should return true, because it already shows the contact details. Tests should cover three cases: the list shows again after a rotation, rotating mid-load still delivers the data, and a null update changes nothing.